StatefulView, the view that switches between content, loading and error states, is currently referenced from the com.caltezo.core.arch.data package, next to data-layer types such as StatefulData and DataObserver. It is a UI widget, so it should live with the other widgets under com.caltezo.core.widget. Every caller should reference it there, including the hand-maintained data binding classes that use its Status enum, so the project builds against the new location and the data package holds only data concerns.

SatoshiModeBinding, a subclass of StatusCardBinding, refers to StatefulView.Status by its fully qualified name in five places. These are the BR.status branch of setVariable, the setStatus override, the local copy taken in executeBindings, and the two comparisons there. One comparison against Status.Content sets statusContent under the 0x70 dirty mask. The other, against Status.Error, computes statusNotError only when 0x60 is dirty, so a null status still counts as "not error". All of these point at com.caltezo.core.arch.data.StatefulView. Once the class is reachable only as com.caltezo.core.widget.StatefulView, none of them resolve.

The fix is to repoint every reference to the widget package. This class spells out the full name instead of importing it, so I have to change the qualified names inline. I should not switch to an import here, because that would make the class look different from how it is written now for no real gain. Nothing in the binding logic changes: the dirty-flag masks, the null handling and the visibility rules all stay the same. Only the type's package moves.

The same rename has to reach every Kotlin and Java file that imports StatefulView. That includes the StatefulStatus helpers, the view models, fragments, other binding classes and the StatusCardBinding base class. The setStatus override must match the base signature exactly, or it stops overriding. StatefulData, DataObserver and the other types that really belong to the data layer stay in com.caltezo.core.arch.data. I still need to search for any remaining arch.data.StatefulView strings, such as data binding XML type attributes. A build that compiles the bindings, plus an existing test that sets Status.Error and Status.Content and checks visibility, would confirm that behavior is unchanged.